The accurate similarity scan breaks when an image file cannot be decoded. One unreadable file should not abort the whole scan. The scan should skip it and go on. The image analyser should also always be released when the scan ends, even if it fails partway.

Right now `scan` loads each image media file with `MediaUtils.getImage` and passes the result straight to `imageAnalyser.getSegmentedHSHistogramListForBitmap`. If the image can't be loaded and the bitmap is null, building the histogram probably throws. The catch-all `Throwable` handler then just prints the stack trace, so the remaining files are never scanned and no groups are produced. `this.imageAnalyser.close()` sits near the end of the try block, so any exception before it skips the close and leaks the analyser's resources.

I'll check for a null bitmap, log the file path, and `continue` to the next media item, so that file simply gets no `DBScanPoint`. I'll move the close into a `finally`, guarded by a null check, and set `imageAnalyser` to null afterwards so it can't be closed twice. A test should cover a list with one undecodable file and check that the other files are still grouped and the analyser is closed.